The generated-style binding classes for list rows, such as the missing-player title row, are written against types and methods with unclear short names instead of the AndroidX data binding library. Nobody can tell what they do, and they don't line up with what the real library expects subclasses to provide. I want these bindings to build and run against the standard androidx.databinding API, using its own type and method names throughout. The title should still bind exactly as it does now, and the comments should say what the code actually calls, so the rows are readable and easy to maintain.

Right now this binding takes its component as an f_2 and its included-layouts table as p_2.i_2. It builds its view array through B(...) and tags the root with M(root). It marks itself dirty in y(), asks for a rebind with G(), reports pending work in w() and accepts variables in N(...). C(...) answers field changes, j() applies the bindings, and d_2.h(...) sets the title text. The logic is sound. The dirty flags are 2L after a full invalidate and 0x1 after setRow, and the apply step tests 0x3, so either one refreshes the title. The problem is that none of these names say anything, and they are not the names the data binding framework uses.

The cause is simple. The framework drives a binding by calling its own abstract and protected members: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. It expects a DataBindingComponent and ViewDataBinding.IncludedLayouts, and calls mapBindings, setRootTag and requestRebind on the base class. TextViewBindingAdapter.setText is its standard text setter. A subclass whose overrides carry other names does not override anything the real base class declares. I am going to map each unclear member to the library member it plays the part of, keeping the bodies as they are.

I could keep the short names and add thin forwarding methods with the real names. The code argues against that. Every renamed method already carries @Override, so once the base is the real ViewDataBinding, a correct rename is checked by the compiler. Forwarders would leave two entry points and a dead set of names. In the constructors, mapBindings is a static member inherited from ViewDataBinding, so the unqualified call works here just as the unqualified B(...) did. In setRow, super.requestRebind() takes the place of super.G(). notifyPropertyChanged(151) and the synchronized dirty-flag writes stay as they are.

The edge cases are about keeping the behaviour identical. The constructor still passes 0 as the local field count, so onFieldChange always returning false stays right: the row is not observed, and only another setRow refreshes the title. executeBindings has to keep reading and clearing the flags together under the lock, so a setRow that lands during a pass leaves its bit for the next pass. The ids 151 in setVariable and the slot count 4 in the mapBindings call do not change. The comments that name j() and C need rewording to executeBindings() and onFieldChange, or they will describe methods that no longer exist.

This is not a change to one file. Sibling bindings such as EventDetailHeaderBinding3, VirtualHistoryBinding and LiveScorePossessionRowBinding use the same pattern and need the same mapping, and a few of them also import resource and R classes from other packages. The base classes like MissingPlayerTitleBinding probably need to extend the real ViewDataBinding and take a DataBindingComponent. I still need to check that the constructor signature in MissingPlayerTitleBinding matches. Any factory or inflate helper that still passes an f_2 will need updating as well.

A test should inflate the row, then call setRow with a MissingPlayerTitleRow and run executePendingBindings. It should check that titleText shows the row's team name. It should check that hasPendingBindings is true after setRow or invalidateAll and false once the bindings have run. It should check that setVariable(151, row) returns true and sets the row. A second setRow with a different name should update the text, and changing the row object without calling setRow should not.